The comic recommendation contract's view still imports rxlifecycle2 classes, including an unclear event type `c_2`, and declares `bindLifecycle(event)`. It does not match the rxlifecycle3 base views, which offer `bindUntilEvent(ActivityEvent)`. The contract should use rxlifecycle3 and that binding so views can implement it and compile.

Right now the recommendation contract's View imports `LifecycleTransformer` and an event type named `c_2` from `com.trello.rxlifecycle2`. What `c_2` is remains unclear. It declares `<T> LifecycleTransformer<T> bindLifecycle(@NonNull c_2 event)`. The new base fragments implement `bindUntilEvent(ActivityEvent)` from rxlifecycle3, backed by `RxLifecycle.bindUntilEvent` on the activity's lifecycle. They also implement a no-argument `bindLifecycle()`. If a view extends one of those bases, the old method is either left unimplemented or keeps pulling rxlifecycle2 types onto the classpath.

I'm switching the imports to rxlifecycle3 and renaming the method to `bindUntilEvent` with an `ActivityEvent` parameter, the same shape used in the preview and rank contracts. Keeping the name `bindLifecycle` with an argument would overload the no-arg method and confuse callers. The presenter for this contract probably calls `view.bindLifecycle(...)` with a `c_2` constant. That call still needs a look and should change to `bindUntilEvent(ActivityEvent.DESTROY)` or whatever event it used. The best check is that a view extending the base fragment compiles against this contract, and that a request stops emitting after the chosen event.